This file no longer compiles because two of its imports point at old locations. PackageName now lives directly under the common utility package rather than nested in FennoVelPackageManager, and AudioUtil has moved out of the sharing package into util. The imports need to follow so the build passes again.

Right now the file imports PackageName as a nested member of FennoVelPackageManager and takes AudioUtil from the sharing package. Both types have probably been relocated: PackageName sits at the top level of com.dorvinia.app.fennovel.common.utility, and AudioUtil is now under util. The old paths no longer resolve. Since the simple names stay the same, only the two import lines need to change. Every use site in this file keeps compiling unchanged, with no aliasing or qualified names.

I am not changing the types themselves. It is worth checking that nothing else in the file uses FennoVelPackageManager through the old import, and that no other import still names sharing. It is also worth confirming that the relocated types keep the same members this file calls. The test here is simply a clean compile of this file, plus whatever existing tests exercise the PackageName and AudioUtil call paths.